The shared UI helpers in CommonUi still refer to the composable-lambda type and the default-modifier holder by the cryptic names `jz` and `dv1`. Call sites across the UI then have to use those opaque names too. The helpers should use readable, descriptive names so the UI code is easier to follow and maintain. Behaviour must not change.

In CommonUi, `animatedVisibility` takes its content as a `jz` and calls `invokeWithArg` on it only when `visible` is true. `IconButton` forwards to `c3.b`. When bit 2 of `mask` is set or no modifier is given, it falls back to `dv1.i`, and it casts `content` to `jz`. The names say nothing about what these types are. The same two names appear in the library rows, tab pages and grid item code. So I am renaming project-wide to `ComposableLambdaImpl` and `ModifierCompanion`, not adding wrappers or aliases. Keeping both old and new names around would only leave two ways to say the same thing.

This is a rename only. The group key 1702327071, the fallback condition, the casts and the argument order to `c3.b` all stay exactly as they are. Other files that construct `jz` or read `dv1.i` have to change in the same step or the build breaks, and I still need to check the files I haven't opened yet. A test should pin down that `IconButton` with a null modifier still gets the default modifier, and that `animatedVisibility` still renders its content only when visible.